The update dialog never tells the user which version is on offer: its title shows no version number at all. The title should read as a localized "update" heading that includes the new version from the app info, so users can see what they are upgrading to before they confirm.

Right now `onCreate` in `UpdateAppDialog` fills in only the feature text from `appInfo.getContent()`, wires the confirm button, and shows or hides the cancel control based on `isStrongUpdate()`. Nothing sets the title view `tv_beta_upgrade_title`, so it keeps whatever static text the layout gives it. I'll look it up and set it from a formatted string resource, `str_update_title`, passing `appInfo.getVersion()`. That string probably needs adding, or changing to take a format argument, in each translation. Using a format string rather than concatenating in code keeps word order right across locales.

The layout is changing alongside, and the cancel control with id `tv_beta_cancel_button` may stop being an `ImageButton`. If I keep the `ImageButton` type on the `findViewById` result, a type mismatch would throw at runtime. So I'll hold it as a plain `View`, since I only use `setVisibility` and `setOnClickListener`, and drop the unused import. A test should check that the title includes the version, and that cancel is still gone for a strong update and visible otherwise.